On the club settings / edit details page, tapping the club picture does not let the owner change it. Right now the tap just pops back out of the settings screen, so there is no way to pick a new club picture. The tap should work the way it does for the user's own profile picture. It should ask for media permissions when needed, showing a rationale. Once those are granted, it should open the image picker, so the picked image is uploaded and becomes the club's picture.

In the click dispatcher, kind 14 casts the target to ClubSettingsFragment and calls findNavController().popBackStack(). For the club picture that is the wrong behaviour, because the user is sent away instead of being offered an image. The user's own picture already handles this in app.mute.ClickDispatcher 20, which checks media permissions and then launches the picker. I want the same flow here rather than a new mechanism. So I reuse PermissionUtils, ImagePickerConfig configured with ImageSelectorConfigLambda, and the fragment's imagePicker launcher. That way both pictures behave identically.

The permission set depends on the platform. From TIRAMISU onward it is READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Before that it is WRITE_EXTERNAL_STORAGE. I only check when PermissionUtils.shouldCheckPermissions() says so. If the permissions are missing, I send the request through requireParentFragment().requireParentFragment() with request code 4 and a StoragePermissionRationale for this fragment, then return without opening the picker. The request has to go two fragments up, because the permission result is probably handled at that level, where the rationale is shown too. I still need to confirm that the grandparent is the right one and that code 4 maps back to this picker, not to the banner path. After the grant, the user taps again, and the picker opens.

For tests, the shared pickBanner helper gets a view parameter that defaults to coverIv. A new test can then tap club_image on the edit page, allow permissions, and pick a file. It should pin down that exactly one upload happens and that the club's thumbnailUrl ends with that upload's URL.